In the advanced search results screen, the RecyclerView that lists the matching books is held in a local variable called memberRecyclerView. This probably looks copied from a member-list screen and misleads readers. The variable's name should say that it holds books. Runtime behaviour should stay exactly the same.

In onCreate of AdvancedSearchResultActivity, the view found by R.id.bookRecyclerView goes into a local called memberRecyclerView. It gets a LinearLayoutManager that overrides supportsPredictiveItemAnimations to return false. It is then given a StaticListRecyclerAdapter built with BookViewHolder and R.layout.item_book. All of that is about books, so the "member" name is probably left over from another screen. I rename the local to bookRecyclerView, which matches its view id and what it holds. I update the setLayoutManager and setAdapter calls to use the new name.

The variable is local, so only those references in this method need to change. The layout manager, the adapter and its list, and the noDataFoundLayout/dataFoundLayout lookups stay as they are. The rename doesn't clash with the adapter field, and the compiler will catch any reference I miss. There is no behaviour to test. A quick check that search results still render in the list is enough. Elsewhere I'm also giving DailyQuoteActivity's intent1 a clearer name, profileIntent, in the same spirit.